The launcher dialog's agreement and privacy links already open the in-app page with the right title, and the WebView loads the URL from the intent. Nothing checks that those URLs actually serve a page, so a dead or misconfigured terms or privacy link could ship unnoticed. The test should also confirm that each link answers successfully with a UTF-8 HTML page.

Right now assertPage checks three things. The intent targets UserPrivacyOrAgreementActivity. The built activity shows the expected title in tv_page_title. The WebView's last loaded URL equals the intent extra, which is "app_terms" for 用户协议 and "app_privacy" otherwise. That only shows the URL is passed through. It says nothing about whether the URL resolves. Since these are legal pages users must be able to read, I want the test to catch a link that is broken or serving the wrong content.

The direct check is to open an HttpURLConnection to the same url string that the WebView loaded. I will assert a 200 response code and a content type of exactly "text/html;charset=utf-8". The charset matters because the pages are Chinese and could render garbled otherwise. This throws checked IO exceptions, so assertPage and dialogLinksOpenAgreementAndPrivacyPages both need to declare throws Exception. I also need imports for HttpURLConnection and URL.

The exact content-type string is strict. A server that adds a space after the semicolon or uses a different case would fail the check, so it probably needs a look against what the hosts actually return. Because the test now reaches the network, it depends on connectivity when it runs.